In the account repository, each network method that talks to the user/address backend copies the shared `api` client into a local `userAddressApi` variable before calling it. This appears in the device registration, user-exists check, notification token update, user fetch, profile update, address list and add-address calls. The alias does nothing, adds noise to every method, and makes readers wonder whether a different client is used. Please tidy these methods so they use the shared client directly. Requests, payloads, callbacks, return values and the not-logged-in handling must stay exactly as they are.

Seven methods in this repository follow the same shape. Each checks that a user is logged in, reporting "User not logged in" and returning null if not. Each then declares `UserAddressApi userAddressApi = api;`, reads `auth.getCurrentUser()` again, throws via `Intrinsics.throwNpe()` if that is null, and pulls out the uid. Some build a `HashMap`. Finally each calls one method on `userAddressApi`, enqueues the resulting `Call` with a specific callback, and returns the call. The callbacks are `DeviceRegisterCallback`, `UserExistsCallback`, `NotificationTokenCallback`, `UserDataCallback`, `ProfileUpdateCallback`, `AddressListCallback` and `AddressSaveCallback`. The local is never used for anything except that one call.

The problem is readability, not behaviour. A variable with a different name from the field suggests some meaningful choice of client, but none is made. The alias also sits between the map creation and the user lookup in the four methods that build a map, which breaks up the part of those methods that builds the request. I want each call site to read `api.updateUser(...)`, `api.getAddresses(...)` and so on, so it is obvious they all go through the one shared client.

I'm keeping the change this narrow on purpose. The methods clearly repeat more than the alias. The null-check, `throwNpe` and uid extraction block appears in every one, and it is tempting to pull that into a helper. But that helper would change where and how the second `getCurrentUser()` read happens. One existing comment deliberately points out that this second read throws rather than sending a request without `user_id`. I'd rather not touch that behaviour in a cleanup. A helper can come separately if wanted. Removing the alias changes nothing about the order of auth reads, the map contents or the callbacks.

The one subtle difference is timing. The alias captured `api` before `getCurrentUser()` ran, while the direct use reads the field after. That only matters if `api` can be reassigned in between. I still need to confirm the field is effectively final. It is probably initialised once, so the two forms behave the same. The comment noting that `updateUser` serves both device registration and profile updates stays accurate, since both still hit `api.updateUser` with different maps. The one saying `additionalData` is sent as "true" or "false" also still holds, because `String.valueOf(additionalData)` is unchanged.

Nothing else should need editing. The `UserAddressApi` type is presumably still referenced by the `api` field declaration, so its import stays in use. I'll check for any other method in the file that still declares the alias, so the style ends up consistent. Nothing outside the class can observe these locals.

Tests should fix the observable contract of each method. With a logged-in user, each should call the expected `api` method once, with the uid or map it built. The notification token map should hold `user_id` and `notification_token`. The add-address map should carry the address fields, including phone, email and type. The profile map should include gender only when it is non-empty. Each should enqueue the matching callback type and return that same `Call`. With no user, each should report "User not logged in" and return null without touching `api`. These tests should pass both before and after the cleanup.